The coupon detail screen misbehaves around reloading. When coupons are reloaded more than once, or the screen is closed while a reload is still pending, the listeners waiting for the result can stay registered. The result may then be handled twice, or delivered to a screen that no longer exists. After a successful reload the loading indicator should reliably go away. Also, when the filtered coupon list comes back empty, the pager still shows a lone wrap page instead of nothing. Reloads should be handled exactly once, cleaned up with the screen, and an empty list should show no pages.

Right now `getCoupons` creates a fresh `couponsListReadyReceiver` and `couponsListErrorReceiver`, registers both, shows the progress dialog and asks `DigitalCouponManager` for coupons. Each receiver unregisters both when it fires, so one reload handles only the first of success or error. But nothing handles a second call to `getCoupons` while the first is pending. The fields are overwritten, the earlier receivers stay registered with no reference left, and both sets react to the next broadcast. Nothing unregisters them when the activity is destroyed either, so a late broadcast can reach a dead activity and rebuild its pager. The success handler also doesn't hide the progress dialog where it starts. I need to check the rest of that handler, because only the error path clearly hides it.

I'll put the cleanup in one private helper that unregisters each receiver only if its field is non-null, then nulls the field. Nulling matters because the helper will run from several places: at the start of `getCoupons`, in both receivers, and in a new `onDestroy` override. Without the null check, a second pass would ask `ActivityUtil.unregisterBroadcastReceiver` to remove a receiver that is already gone. I haven't confirmed whether that utility tolerates this, so guarding it here is cheaper than relying on it. Calling the helper first in `getCoupons` drops any pending pair before the new one is registered. In `onDestroy` I call it before `super.onDestroy()`. Both receivers will use the helper instead of duplicating the two unregister calls. On success I'll hide the progress dialog right after unregistering, before rebuilding the adapter.

The pager count is the other issue. `getCount` returns the size plus one for the wrap page whenever the filtered list is non-null, so an empty list still gives a single wrap page. I'll require the list to be non-null and non-empty before adding the wrap page, and return 0 otherwise, and update the comment to say so.

Tests should pin these down. Calling `getCoupons` twice and then sending one success broadcast should rebuild the pager once. Destroying the activity with a reload pending and then sending the broadcast should do nothing. The progress dialog should be hidden after both success and error. `getCount` should return 0 for a null list, 0 for an empty list, and size plus one otherwise.